In DriveRouteActivity, the private helper that zooms the map in or out is spelled with a digit zero where the letter "O" belongs ("Add0rSub"). It reads like a typo and makes the method hard to search for and easy to mistype. It should be spelled correctly, with zoom behaviour unchanged.

The map zoom helper in DriveRouteActivity is named mapZoomAdd0rSub. It uses a zero in place of the capital O in "Or". It is private and takes a boolean isAdd. When aMap is not null, it reads the current camera zoom and adjusts it up or down. The two click listeners on ibtn_zoom_add and ibtn_zoom_sub call it with true and false. The zero is easy to miss when reading and breaks a search for "AddOr". The fix is a straight rename to mapZoomAddOrSub, with both call sites updated to match, and the body left as is.

Because the method is private, no class outside this file can depend on it. Still, sibling activities may have copied the same misspelled helper, so they probably deserve a look in the same pass. No new test is needed beyond a successful compile. A quick manual check that both zoom buttons still zoom in and out is enough.